Each clipboard history card comes up blank. It has its size, shape and elevation, but nothing in it shows which app the entry came from, what it holds, or whether it is pinned. Long-pressing a card also does nothing, although the card is supposed to report long clicks the way it reports plain clicks. Cards should show the entry's content again and respond to a long press with that entry. The new tool screens in this package also need the existing color, Base64 and relative-time helpers instead of their own copies.

Right now `ClipboardItemView` builds a `Card` with a fixed 300.dp width, 5.dp padding, an 8.dp rounded shape and 2.dp elevation. The card's content lambda is empty, so nothing is drawn inside it. The one gesture is `.clickable { onClick(item) }`. An `onLongClick` callback is probably already among the parameters, but nothing calls it. `scrollState` is remembered at the top of the function and never used.

The rendering of the header, body and badges is being rebuilt as a separate composable in another file. It takes the `ClipboardItem` and a `ScrollState` and is declared as a `ColumnScope` extension. A `Card`'s content lambda already runs in `ColumnScope`, so I can call it directly inside the card and pass it the `scrollState` that already exists here. Passing the scroll state keeps ownership with this view instead of the content composable remembering its own. For gestures I am replacing `clickable` with `combinedClickable`, passing `onLongClick = { onLongClick(item) }` and keeping the trailing `onClick(item)`, so a plain click works as before. `combinedClickable` needs `@OptIn(ExperimentalFoundationApi::class)` on the function, and the `clickable` import goes away. I am not adding a second gesture modifier, because two would compete for the same pointer input.

`formatRelativeTime`, `parseColor`, `decodeBase64Text` and `describeColor` are private today. The card content in the other file and tools such as the color picker need them, and both live in the same package, so I am widening them to `internal` rather than duplicating them. Their behaviour stays as it is. One thing to keep in mind: `describeColor` truncates channels when it scales them back to 0..255, so a value can come out one lower than the value originally parsed. Other callers still need a look to make sure none of them depend on these helpers being private to this file.

Tests should check that a tap calls `onClick` with the same item and a long press calls `onLongClick` with it, and that neither callback fires for the other gesture. They should also check that the card now renders content for the item.